Several request methods in our HTTP helper class have parameter names that do not match what the values are used for. getMediaNewsData takes "type, pageno, time" but sends them as pageno, pagesize and who. entryLottery calls its base URL "endTime". Others use vague names like "i" or "sc", or call a mid a "channelId". Anyone reading a signature or writing a new caller is likely to pass the wrong thing. Please rename these parameters so each one says what it carries. What gets sent on the wire must stay exactly the same.

Right now each of these helpers builds a RequestParams or a URL string and hands it to HttpGetThread.getData with a fixed request code. The logic is correct. The names are the problem. In getMediaNewsData the first argument, called type, becomes the "pageno" query value. The second, called pageno, becomes "pagesize". The third, called time, becomes "who". The real "type" parameter is hard-coded to "media". So the signature sends a reader in the wrong direction on every argument. In entryLottery the first argument is the URL prefix that "&action=create..." gets appended to, yet it is named endTime.

The rest are the same issue on a smaller scale. In addUsrScore the int is named i but feeds "nameid". In getLiveFlow the int is named i but feeds "num". In getMyNewsList, channelId feeds "mid". In getCategoryList, sc is passed to UrlUtils.getCategoryList as what is probably a category id. I'll name each parameter after the key it fills or the role it plays: baseUrl, pageNo, pageSize, who, nameId, num, mid, categoryId. That way the signature and the query string agree.

I could instead reorder the parameters in getMediaNewsData so the old names became true. I'm rejecting that. Java callers pass arguments by position, so a reorder would silently change the meaning of every existing call site. Renaming in place keeps the positions and types identical. Every caller compiles and behaves exactly as before. The order stays pageNo, pageSize, who, and existing callers already pass values in that sense, since that is how the body used them.

Parameter names are not part of a Java method's binary or source contract for callers. So nothing outside this class should need to change for it to compile. I do want to check the call sites of getMediaNewsData and entryLottery, though. A caller may have picked local variable names from the misleading signature, and those would now read oddly next to the new names. In the same spirit, I'm tidying related signatures elsewhere. In UsrPreference, the capitalised Key/Value become key/value, and the getter's last argument becomes defaultValue. The second argument of IResponseCallBack.onSuccess becomes requestCode, because every getData call here passes a request code such as 115, 117 or 131. Implementations like the one in RegistActivity that called it pageNow should follow. BaseMainPagerItemView.getData and IntentUtils.toVideoPlayActivity get names matching what they carry, typeid and videoUrl.

For edge cases, the one thing to watch is that no body accidentally references the old name. That would fail to compile, which makes it easy to catch. The risky mistake would be swapping which argument goes to which query key while editing getMediaNewsData. So I'll keep the mapping from first, second and third argument to pageno, pagesize and who exactly as it is. entryLottery still URL-encodes userId and pwd with UTF-8 and still returns early on UnsupportedEncodingException. Its log line keeps the same label and keeps printing the first argument, now under its new name.

A test should pin down that behaviour is byte-for-byte unchanged. For getMediaNewsData called with, say, 2, 20 and some who value, the request should carry type=media, pageno=2, pagesize=20 and that who. For entryLottery, the final URL should be the given prefix followed by the action, encoded userid and encoded userpwd. Similar checks for addUsrScore's nameid, getLiveFlow's num and getMyNewsList's mid would confirm the renames didn't disturb any mapping. Beyond that, a clean build of the whole project is the main verification for a rename like this.